The playlist browsing container, and the file-handling code around it, refers to files and playlist entries through single-letter type names and calls such as `k()`, `n()` and `h_2`. You cannot tell what any line does without cross-referencing. I want these spots to use the real Android document-file type and the playlist library's descriptive class and accessor names, so the code reads as what it is. Browsing behaviour must not change. The same renaming has to be applied consistently in the other classes that share these file objects, or the code will not fit together.

Today `PlaylistContainer2` holds its playlist as a field `source` of type `b`, imported from `i.j.a`. It reads the name with `source.k()` and opens the content with `openInputStream(source.n())`. It picks a format with `i_2.c().a(playlistName)`, which returns a `j_2`, and reads the playlist into an `h_2`. It then walks an array of `j.e.a`, keeping only the `d` instances. Nothing in those names says that `b` is a document file, that `k()` is its name and `n()` its URI, or that `d` is a media entry. The problem is purely readability and maintainability: the logic works, but it is opaque.

The plan is to type these values by what they are. `source` becomes an `androidx.documentfile.provider.DocumentFile`. `k()` becomes `getName()`, `n()` becomes `getUri()`, and the `File` constructor wraps with `DocumentFile.fromFile(arg0)`. On the playlist side, the format lookup returns a `SpecificPlaylistProvider` from `SpecificPlaylistFactory`, `readFrom` yields a `SpecificPlaylist`, entries are `AbstractPlaylistComponent`, and the filter tests for `Media`. I refer to the entry type by its fully qualified name in the loop instead of importing it. That keeps the import block to the four playlist classes the file already leans on.

I am deliberately not renaming everything. Calls like `c().a(...)`, `toPlaylist().b().h()` and `uriEntry.h().b()` keep their current short method names. I have not confirmed what each of them maps to, and guessing wrong would break compilation or, worse, behaviour. The same goes for the charset detector `a` with its `d(is)` call. Swapping types is safe only where the mapping is clear, so I confine the change to those.

Behaviour has to stay identical. The charset-detection branch still triggers only for names ending in "m3u", and everything else is read as UTF-8. Both that branch and the main read reopen the stream via `getUri()`, exactly as they did via `n()`. A null provider still throws "unrecognized playlist format: %s", and a null decoder still throws "cannot read playlist: %s". The per-entry interrupt check is untouched, and so is the skipping of non-media components. The `cache` map and the `directory` field are unaffected.

This cannot land alone, because every class that constructs or consumes these objects must agree on the type. `LocalFolderContainer` passes folders and files around. `FileUtils` has the directory and no-media filters, the modified-time comparator and `deleteContents`. `BubbleUPnPServerCacheDefaultServlet` wraps a file as a resource. All of them move to `DocumentFile` and its methods: `isDirectory`, `isFile`, `exists`, `lastModified`, `listFiles`, `length` and `getType`. Any other caller that still hands a `b` into the `PlaylistContainer2` constructor needs a look. I also need to confirm that the playlist classes I now import resolve to the classes these call sites really use, and still expose `readFrom`, `toPlaylist` and the remaining short accessors.

Tests should pin down that browsing is unchanged. An m3u file with non-UTF-8 text should still be decoded with the detected encoding. An m3u8 file should be read as UTF-8. An unknown extension should produce the unrecognized-format exception with the name in it. A playlist mixing media and non-media components should yield DIDL objects only for the media entries. Interrupting the thread mid-browse should stop the loop. A container built from a plain `File` should behave the same as one built from a document-file URI.